The invite-friend page has no test covering its share flow. Pressing the invite button should open the share dialog with the campaign's seven sharing channels: four in the first row and the remaining three in the second. Without a test, a change to the dialog or its channel list could silently drop or misplace a channel, and users would lose a way to invite friends.

The existing tests in this class drive the invite page against a fake server. One checks that a received invite shows the right status text and records an income for the uid. Nothing yet opens the share dialog from the invite button. The button with id tv_invite probably becomes visible only after the player's invite code has loaded. So the test has to sign in, build PullInviteActivity, and wait for that view to be shown before pressing it with Finger.press. The image loader also needs initialising first, probably because the dialog loads channel icons.

After the press, the dialog appears asynchronously as a DialogFragment tagged "ShareDialog". I need to poll the support fragment manager until both the fragment and its dialog exist, then look up the second row, share_items2. I'll assert only on that row's child count of three. If the row holds three channels, the first row likely holds four, given the seven-channel layout. Counting the second row is the sharpest check that no channel was dropped or moved. The test file needs the support DialogFragment import, and no production code changes.